The checker that decides whether shipment details are complete still reads its answers through the old, awkwardly nested shipment-method structure. The group type comes from a separate shipment-group object, and each pickup type has its own oddly named wrapper. The shipment-method model is being reshaped around the delivery method the customer picked, with one section per delivery type, so the checker has to follow that shape. Proceeding from the shipment and payment step should keep reporting exactly the same missing department, pickup point, courier shipper or delivery day as it does today.

The checker's logic is fine as it stands. With no shipment params it returns No. Otherwise it switches on a group type and checks one thing per pickup type. Department needs a non-empty name alias. InPost, Neonet pickup point and Polish Post delivery point each need a non-empty point id, and null at any level counts as missing. The courier branch asks for a shipper only when more than one shipper is offered, and for a delivery date range only when the available-days list is non-empty. The shipper check comes first. The problem is the paths it reads. The group type comes from shipmentGroup.type. The pickup data sits in wrappers whose names say nothing about the type: selectedPoint, selectedPointValue and selectedPoint2, each holding another selectedPoint with an idAlias. Courier data is split across shipper?.shipper and deliveryDateRangeCourier?.deliveryDateRange.

The shipment-method model now groups things by delivery type. The chosen group lives on selectedDeliveryMethod.deliveryGroup. Each pickup type has its own nullable section: department, inPost, neonetPickupPoint and polishPostDeliveryPoint. These hold a selectedDepartment with a plain name, or a selectedPoint with a plain id. Shipper and delivery date range both sit under courier. The view model's onProceedClick is also starting to call this checker directly with the checkout's shipment params, shippers and available calendar days. So the checker has to read the new shape, or proceed validation breaks.

I am keeping every condition, branch order and result exactly as it is and only re-pointing the property paths. I could keep compatibility accessors with the old names on the model, but that would preserve the naming the reshape is meant to remove. The meaning of selectedPoint2 versus selectedPointValue is unclear, and it is easy to get wrong. Mapping each pickup type to the section named after it makes the correspondence obvious. The switch still has to be exhaustive over ShipmentGroupType. I need to confirm deliveryGroup has that type and is non-null, since the old type was read without a safe call.

One edge case needs care. Shipper and date range now share the courier section, so a null courier makes both checks fail at once. The shipper check still runs first, so with more than one shipper the result is MissingCourierShipper. With zero or one shipper and some available days, the result is MissingCourierDeliveryDay. An empty name or id still counts as missing through isNullOrEmpty.

Tests should cover these cases:
- Null params returns No.
- For each pickup type, a null section, a null inner selection and an empty string each give that type's Missing result, and a filled value gives Yes.
- For courier, shipper lists that are null, empty, single and plural, combined with day lists that are null, empty and non-empty.
- A null courier section with more than one shipper and some available days reports the shipper first.